The per-pane state object is called MediaSelectionState, and its members are named as though it only held a selection of media items: items, groupedItems, refreshKey, selectedItems. In fact it models a pane's file tree. The names mislead anyone reading the pane layout, the actions and the dialogs. They should describe what the object actually represents, and behaviour must stay the same.

In PaneLayout, footerState and every entry of panes are typed as MediaSelectionState. The loop that gives each pane its animated weight casts panes.get(nextInt) to that type. The class is really the state of a file tree for one pane: a list of paths, a map from parent to children, and filters. So I am renaming the type to FileTreeState across the codebase, along with its members: getItems becomes getPaths, groupedItems becomes childrenByParent, refreshKey becomes listDepth, and selectedItems becomes filters.

This is a pure rename. I am not adding a wrapper or a type alias, because a second name would only extend the confusion. In this file the only edits are the field type, the constructor parameter, and the cast inside the weight loop; the single-pane collapse logic stays the same. DeleteAction, SelectAllAction, DialogContentLambda, TopAppBarContent and StateUpdateCallback need the same type swap. Any other file that still refers to the old name probably needs a search. The build compiling is the main check. A test should confirm that pane weights and selection behave as they did before.